The two lists in Utility that back the Nearby tab are named near_rests_indexes and near_rests_indexes_s. They do not hold indexes. They hold restaurant ids, the same strings found in Utility.ids. Every reader has to call Utility.ids.indexOf on each entry to get a real index. Because of the name, it is easy to treat an entry as a position in maplats, names or locs, and that is a bug waiting to happen. The lists should be named for what they hold, everywhere they are used, including the tests. Nearby behaviour should not change.

In MainActivity, the getNearRests task clears near_rests_indexes while holding the MainActivity lock. It then walks maplats by position i and, for each restaurant within getMaxDistance, adds Utility.ids.get(i). The list therefore ends up holding ids, not the loop index. The tab-3 branch of filter() does the same kind of thing. It rebuilds near_rests_indexes_s by looking up each id with Utility.ids.indexOf, checks the region and the name against the search text at that index, and copies the matching ids across. The class comment on getNearRests already says the list "holds matching ids", so the comment and the name disagree. That mismatch is the whole problem.

There are two ways to fix it. One is to make the lists actually store integer indexes. That would change the List<String> type, the NearAdapter constructor that passes the list through, MapActivity's marker loop, and the test assertions on toString(). It would also add risk if Utility.ids is ever reordered. The other is to rename the fields to near_rests_ids and near_rests_ids_s, which matches how current_user_likes and the id-based lists are already used. I am choosing the rename. It changes no behaviour and keeps ids as the stable key, with indexOf done where the data is read.

Each reference has to change in the same change, or the build breaks. In MainActivity that means the filter loop, the empty check that toggles none and showMap, the branch that clears both lists when the GPS provider is off, the getNearRests body, and its doc comment. Outside this file, the rename touches the declaration in Utility, the NearAdapter constructor's choice between the search list and the plain list, MapActivity's class comment, its marker loop and its camera-target code, and the NearbyTest assertions. It is probably worth searching the project for any remaining use of the old name, including strings and comments.

Since nothing should change in behaviour, the tests should keep their current expectations under the new name. The nearby tab should still give "[1, 2, 5]" for the default radius and "[1, 2, 3, 5]" after setMaxDistance(main, 2000). The order of the list matters here, because MapActivity centres the camera on the last entry. MapActivity's camera code still reads size()-1, which throws on an empty list. The rename leaves that as it is.